The listener-dispatch event's invoke method copies kind and playerInfo into locals, then declares a separately named Player.Listener variable in each case before making one static call. The indirection adds noise without changing anything. The method should read straight from the fields and cast inline, with dispatch unchanged. This makes it easier to review alongside the other similar event classes.

Right now invoke stores this.kind in what and this.playerInfo in a local, switches on what, and in each of four branches casts listener to Player.Listener into a fresh variable (player1 through player4). It then passes that variable to one of MediaControllerImplBase.lI1I1, I11L, Liil1L1l or I1. Kinds 0, 1 and 2 pick the first three, and every other value falls to the default, which calls I1. None of the temporaries is used more than once, so I plan to switch on this.kind directly and pass this.playerInfo and the inline cast to each call. The same cleanup is going into the sibling event and task classes so they all read alike.

Reading the fields inside each branch instead of once at the top looks equivalent, because each branch reads them exactly once. The only difference would come from another thread changing the fields partway through, which probably can't happen if they're final, though I should confirm that. The mapping from kind to method has to stay exactly as it is, including the default catching unexpected values. A test should check that each of 0, 1, 2 and an out-of-range kind reaches the same target with the same playerInfo and listener.